Handler message codes across the app are bare integer literals such as 17895712, 17895718 and 17895719. In PartModuleAdapter the count dialog's result, the select event and the deselect event are all matched or sent by literal. The same numbers are repeated in the dialog and in the activity that receives them. Nothing ties sender to receiver, and the meaning of each number is not obvious. Mistyping one digit would quietly break question selection for homework arrangement. I want every sender and receiver of these messages to refer to one shared, named definition of each code, with behaviour unchanged.

Right now PartModuleAdapter builds an inner Handler whose switch matches 17895712. That is the message CustomDialog sends after the user enters a count, with the row position in arg1 and the count in arg2. The handler stores the count on the question, marks it selected, and forwards the Question to the outer handler with what set to 17895718. Tapping a row sends the same 17895718 when it selects and 17895719 when it deselects, each carrying the Question. ArrangeActivity switches on those same two literals to add or remove a Task.

The root problem is that each code exists only as a number copied by hand into several files. The comments even say things like "the receiver must match this literal." My fix is to point every use at named constants in the shared Values class in the data package: ARRANGE_QUESTION_COUNT, ARRANGE_HOMEWORK_TASK_ADD and ARRANGE_HOMEWORK_TASK_PLUS. The receiving switch statements need compile-time constants for case labels, so these have to be static final ints. I could have put constants inside the adapter or the dialog, but the codes cross class boundaries, and a single home avoids creating a second scattered copy. The existing comments mention HandlerStrings, but the shared holder I'm using is Values.

This is only a renaming, so each constant must keep exactly the old numeric value. The adapter must not start sending a value that ArrangeActivity or CustomDialog still checks as a literal. So every sender and receiver of these codes has to move in the same change. That covers CustomDialog's count message, ArrangeActivity's add and remove cases, and the other codes used elsewhere: save state, submit, the finish-homework answer save, the module-finish code, and the progress callbacks in QuestionUtil. I'll also update the comments that quote the raw numbers. Values must not assign two names the same number, or a switch will fail to compile or route a message to the wrong case.

A test should check that each Values constant equals its former literal. It should also pin the round trip: an ARRANGE_QUESTION_COUNT message with a given arg1 and arg2 sets the question's count, selects it, and reaches the outer handler as ARRANGE_HOMEWORK_TASK_ADD. Toggling a row should produce ADD and then PLUS.